The weighing tests only check one case: a USB scale that is hot-plugged after the app is already running, announced by a device-attached broadcast. On a real till the scale is normally connected before the app starts, and the order home screen is expected to open it when it resumes. Nothing tests that startup path today, so a regression there would go unnoticed. The weighing test setup should start the app with the scale already attached. It should then confirm the app opened the port on its own, without any attach broadcast.

Right now setUp launches the app with shop 2001 and waits for the "卤味称重" category to show. Only then does it call plugInScale. That helper gets the UsbManager from ui.screen, registers a fake CH340-style device (0x1a86/0x7523) with the shadow UsbManager, and sends ACTION_USB_DEVICE_ATTACHED. It then waits until the prober's single driver port reports isOpen. So the test only passes through the broadcast receiver path. It never checks that the order home opens an already-present scale on resume, which is the normal real-world case.

I'll make the scale exist before launch. plugInScale can't rely on ui.screen any more because no activity exists yet. I'll get the UsbManager from RuntimeEnvironment.getApplication() through a small getter so it works both before and after launch. plugInScale then only registers the device with shadowOf(usb).addOrUpdateUsbDevice. The broadcast goes away entirely: sending it would let the receiver open the port and hide a broken resume path. The port lookup moves into its own port() function, and setUp awaits "the scale connected" on port().takeIf { it.isOpen } after the menu is showing. This needs AppHost.launchWithShop to take a block that runs before the activity starts. I still need to check whether it already has that hook or whether it needs adding there.

Because the device is registered before launch, findAllDrivers(usb).single() should always find exactly one driver when port() runs. A failure to open then surfaces as an await timeout on "the scale connected", not as a missing-device error. The Intent import becomes unused and goes. The existing weighing tests should keep working against the same scale port. The setup itself now pins down that the scale is opened at resume time with no attach broadcast.